The details fetch task hands the downloaded page to DetailsActivity through a helper whose name, loadDetails, does not match the parseHtml naming used for the same step by the search and home pages. The helper should follow the shared naming, so the parsing entry points read alike across screens and are easy to find.

Right now DetailsFetchTask checks for a successful response, reads the body, and passes it to DetailsActivity.loadDetails. It then posts an EpisodeCountUpdater to the UI thread. The catch block only logs "连接失败" and prints the stack trace, and its comment mentions loadDetails by name. The sibling screens use parseHtml for the same step: SearchActivity.parseHtml, HomeFragment.parseHtml, and SearchParseTask.parseHtml. So the details path is the odd one out. I'll rename the call here to DetailsActivity.parseHtml and update the comment so it doesn't point at a stale name.

Behavior stays the same. Failures are still only logged, and on a non-success response the screen is still left untouched. The method itself has to be renamed in DetailsActivity. I also need to find any other callers of loadDetails in the project, because a missed one won't compile. A test would check that a successful response still gets parsed and then triggers the episode-count update on the UI thread.